Sharing to WeChat can crash in two cases. The first is when the local image file cannot be decoded. The second is when the source bitmap is already thumbnail-sized, because the thumbnail then ends up recycled before it is converted to bytes. Sharing should fail cleanly when the image is unreadable, and it should produce a valid thumbnail when no scaling was actually needed.

Today, in the image-share path, `BitmapFactory.decodeFile(imgPath)` can return null for a missing or corrupt file, and that null goes straight into `Bitmap.createScaledBitmap`, which throws. Both that path and the webpage path also recycle the source bitmap right after scaling. `createScaledBitmap` can hand back the very same instance when the size already matches THUMB_SIZE. In that case we recycle the thumbnail itself, and `ShareUtil.bmpToByteArray(thumbBmp, true)` then works on a recycled bitmap.

The method already returns a boolean, so returning false on a null decode fits, and callers probably already treat false as "not sent". For recycling, I compare thumbBmp against the source by identity and recycle the source only when it is a different object. The same check goes in the `shareInfo.thumb` branch, and I update the image-share path's comment to match. The alternative of always copying first wastes memory. Tests should cover an undecodable path returning false, and a source bitmap of exactly THUMB_SIZE by THUMB_SIZE still producing non-empty thumbData.